Several activities still cast getApplication() to MyApplication into locals they never use, or go through an instance to reach the static activities list, and they cast the result of findViewById redundantly. This produces lint warnings and clutter. The wanted outcome is tidier code that behaves the same.

In WebActivity, onCreate and onDestroy each assign a MyApplication local from getApplication() and never read it, because the list is reached statically through MyApplication.activities. The webview field is also assigned from findViewById with an explicit (WebView) cast. The activities field is probably static, since static access already compiles here. That makes the local dead, and the instance-qualified access in other activities such as ChooseIconAct, HomeAct and AlbumActivity is only misleading. With a generic findViewById, the cast adds nothing. I am not adding a helper or base class, because every activity already pairs add with remove directly and that pattern is fine.

I drop the unused locals, switch instance access to MyApplication.activities, and remove the redundant casts across the activities. Registration and removal stay in the same places, so the list contents do not change. In ChooseIconAct the ChooseIconBean cast can go only if the adapter's getList() is typed, which still needs a look. The main test is that the project compiles cleanly and that activities still enter and leave the list on create and destroy.